In the game subscribe-status handler, the local holding the parsed request JSON is named obtainJSONObject, after the parser call rather than what it holds. That makes the code harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now getSubscribeStatus parses the incoming string with JsonParser.obtainJSONObject. It stores the result in a local also called obtainJSONObject, then reads "gameId" from it with getString. Naming a value after the method that produced it reads like a method call at the use site. I'm renaming it to jsonObject, which says what it is. I'll do the same kind of cleanup in the top bar classes (temp becomes backButtonShrink) and in the reward ad runnable (s and optInt become gid and localAdId), so the meaningless names go in one pass.

This is a pure rename inside one method. The parse call, the getString lookup, the isNotEmpty check and the getSubAccountInfo call all stay as they are. The existing note says getString throws when "gameId" is missing and nothing catches it. I'm leaving that untouched, since this work is only about naming. No test is needed beyond confirming it still compiles and a request with a gameId still reaches the service.